The concierge service tap handlers no longer build against the current host fragment: the way they reach the main activity does not resolve, and the rest of the module breaks the same way. Tapping loan items or general feedback should open those screens exactly as before, once it compiles again.

Right now `ServiceClickAction` reads `host.mainActivity` and, when it is non-null, calls `HostActivity.navigate` with `LoanItemsFragment` or `GeneralFeedbackFragment`, `true` and `6`. The host exposes the activity through `getMainActivity()`. That is probably a Kotlin function rather than a property or a Java getter, so property syntax does not resolve. I could add a `mainActivity` property to the shared base fragment, but that widens a common API just to suit these callers. Calling `getMainActivity()` directly at each site is smaller and easy to check. I keep the `?.let` guard, so a null activity still makes the tap do nothing.

The same fix is needed in `ErrorRetryAction`, `UriSelectionHandler`, `RideHailingResultHandler` and `ServiceSelectionAction`. Some of those also need `StringResIds` imported from `res`, and `QuestionnaireFragment` from `surveys`. The ride-hailing branch in this file reads `host.obtaVoViewModel` and does not touch the activity accessor.

A test should check three things:
- each of the two navigating ids calls `navigate` with the right fragment and the arguments `true` and `6`;
- a null activity does not crash;
- a null or unrelated drawable id does nothing.